The registry should hold entries in the bounded map that drops the least recently used entry and reports each eviction to the registry's owner. Today its map never evicts, and its owner is a game object that code outside this package cannot reach.

Right now Registry builds its entries map as a RegistryMap around itself and keeps a package-private GameObject as owner, set through setOwner. The bounded map I want to use is LruEntityMap in com.a.a. It is access-ordered, so reads also refresh recency. Its comment says it holds at most 30 entries and reports evicted ones to the registry's callback. But it is package-private and its constructor takes an EntityRegistry. So I make that class and its constructor public and have it take a Registry. Here, entries becomes a new LruEntityMap(this).

The owner becomes a public EventCallback, and setOwner takes an EventCallback. The map lives in another package and probably reads the owner directly to report evictions, which is why the field is public rather than reached through a getter. Every caller of setOwner that passes a GameObject still needs a look to see whether it can act as an EventCallback. I also need to check what the map does when an eviction happens before any owner is set. A test should pin down three things: the entry that goes on overflow is the least recently accessed one, not the oldest inserted, because a get refreshes recency. The evicted entry reaches the owner. The map never holds more than 30 entries.